The login presenter no longer lines up with the rest of the app. The account helpers (CoinHelper, UserSession) now live under the common account package rather than storage, and ServiceProvider hands out services through get-style accessors. The presenter also drives RxJava through short one-letter calls whose meaning is unclear. The message and comment presenters have already been brought in line. The login presenter should match them, so it compiles against the current layout and reads as ordinary RxJava: subscribe, add, clear. Mobile-number checking, account login and platform login must behave as they do now.

Today LoginPresenter2 imports CoinHelper and UserSession from common.storage. Its constructor gets its two services from ServiceProvider.provideUserLoginService and provideAccountService. Every Rx call uses an unclear single-letter method: the checkMobile, loginByAccount and loginWithPlatform observables are started with b(...), each returned Subscription is stored with subscriptions.a(...), and stop() empties the CompositeSubscription with c(). The same pattern is being replaced in MessagePresenter2, UserCommentPresenter2, ShieldListPresenter and ShareHelper. Those files now import UserSession from common.account and use getMessageService, getCommentService and getShieldService. So the old package path and the provide-style names probably no longer resolve, and this presenter has to move with them.

I could wrap the old short calls in small helpers, but that would keep a second vocabulary alive next to the one the other presenters now use. I will call the standard RxJava 1 names directly instead. Observable.subscribe takes the CallbackSubscriber. CompositeSubscription.add tracks it. CompositeSubscription.clear in stop() unsubscribes everything but keeps the composite usable, so a later start can add to it again. The imports move to com.lanvoro.android.common.account. userApi comes from ServiceProvider.getUserLoginService, and accountApi from ServiceProvider.getAppUpdateService. I still need to confirm that this accessor's return type is assignable to the accountApi field and exposes checkMobile. Otherwise this one line will not compile, or it will reach the wrong service.

Behaviour should not change. setShareText still fires checkMobile only when the text length is exactly 11 and calls view.setShareEnabled(false) otherwise. The password still goes through Md5Utils.md5 before loginByAccount. The platform branch of handleMessage still clears the platform listener, shows the auth_complete toast, and calls loginWithPlatform with the PlatformDb and avatarUrl. Both login paths keep sharing buildLoginSubscriber. Every subscription still goes into the composite, so stop() cancels any in-flight checkMobile or login call.

Other places still need a look. Anything else that imports from common.storage, calls a provide* accessor, or uses the single-letter Rx calls will break the same way. A search across the project should find them, since further files are changing too. For tests, I want to pin down four things. An 11-character input triggers exactly one checkMobile call and a tracked subscription. Any other length only disables sharing. Login passes the MD5 of the password, not the raw value. After stop(), pending subscriptions are unsubscribed and the presenter can still add new ones.